The photo-click listeners on the own-profile and user-profile screens implement an interface called just `x`, with a callback method called `a`. Nobody can tell what they are without digging. These should use the library's readable item-click listener type and method name, so the code is clear and maintainable.

Right now PhotoItemClickListener implements `x` from the sephiroth widget package and overrides `a(AdapterView<?>, View, int, long)`. That signature is exactly an item-click callback: parent, view, position, id. The same package already provides AdapterView, which is imported here. So I plan to implement AdapterView.OnItemClickListener and rename the override to onItemClick. The body stays the same. It looks up the media at `position` in owner.profile.getMedia() and branches on whether that item is a Video.

This can't stay local, because every implementer and caller of `x` has to move together or the build breaks. UserPhotoItemClickListener needs the same rename. HorizontalPhotoAdapter's field, its setClickListener, and its call site need to change to onItemClick. That call site passes null as the parent and the position as the id. HorizontalPhotoList.setOnPhotoClickListener also needs the new type. Any other users of `x` still need a search. The behaviour should not change. A test should click an item in HorizontalPhotoAdapter and check that onItemClick receives the adapter position.